On the feedback detail screen, a user whose feedback is still open has no working way to add more information, such as an account ID the support team asked for, and see it recorded. They should be able to tap the append button on the detail, type the extra details, and submit. The entry screen should close, and the detail should then show a new step titled "补充信息" with exactly what was typed. Without this, follow-up details either never reach the feedback thread or vanish from the user's view. Users lose confidence that support received them.

The detail screen loads the feedback's history into `feedbackAdapter` and renders each step in `rv_mine_feedbook` with a title in `tv_question_tit`. The existing revoke flow already works this way: an action on the detail causes a reload, and a second step, "撤销反馈", appears. Appending information should follow the same model. The server records the addition as a step, and the detail picks it up on reload. I do not want to insert a row locally. That would let the list drift from what the backend actually stored.

The append button `btn_append_info` should open the entry screen, probably `AppendInfoActivity`, for a result rather than as a plain start. That screen needs the feedback id. The test hands the started intent straight to it, so the id has to travel inside that intent. On `tv_append_submit` it posts the text from `et_append_content`. When the post succeeds it sets `RESULT_OK` and finishes. I could make the detail refetch in `onResume` instead, but that would reload on every return, including cancels and unrelated screens. Tying the reload to a `RESULT_OK` result keeps it to the one case that changes the data. A cancelled or failed submit should leave the detail alone. Empty input should probably not be sent at all. I still need to check whether the stub backend handles the append call and returns the appended entry as a step whose title is "补充信息" and whose description is the typed text. If not, the stub needs that route.

The new test sends a feedback first and waits for the detail to show one step. It then clicks append and takes the started-for-result intent from the shadow. It builds the entry screen from that intent, enters "账号ID是10086", and submits. It waits for the screen to finish and asserts the result code is `RESULT_OK`.

Next, the test feeds that result back to the detail through `receiveResult` and waits for two items. It asserts that the second holder's `tv_question_tit` reads "补充信息" and its `tv_des` holds the typed text. Together this pins four things: the detail starts the screen for a result, the submit reports success, the detail reloads on that result, and the new step carries the user's own words.